The online-devices list property on the network users screen is being renamed from onlineArrayList to onlineDevices. Without an update, the click handler that opens the online list no longer compiles. It should keep handing the online devices to the next screen exactly as before.

Today OnlineDevicesClickListener casts its owner to ActivityMyNetworkUser and assigns networkUser.getOnlineArrayList() to the static ActivityMyNetworkUser.scanResults. It then sets pendingCount to 1, bumps the "rating_value" preference counter and starts the next activity. The Kotlin property onlineArrayList becomes onlineDevices, which is now an ArrayList of WifiItem. The Java getter is therefore getOnlineDevices(), and the old call breaks. The fix is a one-line rename in this listener. Wrapping or copying the list would change behaviour, so I avoid it. The list is shared by reference, as before.

scanResults is becoming a nullable ArrayList<WifiItem> that starts as null. Assigning the non-null onlineDevices is fine from Java. ActivityOnlineOfflineDevices now reads it with !!, so this assignment must happen before startActivity. The StrangerClickListener and any other Java callers of the old getter probably need the same rename, which I still need to check. The screen test already uses getOnlineDevices(). A test should confirm that clicking sets scanResults to the same online list and pendingCount to 1.